DASH manifests that use a SegmentTemplate with numbered or timed segments cannot be downloaded. Detection lists each Representation, but the format's URL is the raw template with `$Number$` or `$Time$` still in it, so Preview, Share and download all point at a file that does not exist. Many sites serve video this way, so these streams are effectively lost. Templated representations should still appear with their resolution. Downloading one should fetch its init segment and every media segment and join them into a single file, as HLS downloads already do.

Today `parseDash` walks each Representation, resolves BaseURL from the outside in, and takes the `media` attribute of the nearest SegmentTemplate. It substitutes only `$RepresentationID$` and `$Bandwidth$` and resolves the result against the base. That works when the template names one file. When the template uses `$Number$` or `$Time$`, the variable stays in the URL, and that URL becomes the format's `url`. The worker then treats the format as a regular file and runs `downloadRegular` on a path the server does not have.

I don't want to expand every segment URL at detection time and store them in the format. A VideoFormat is a data class that lives with the room entities, and a long segment list would bloat it. That URL is also what Preview and Share hand out, and a single segment is useless to them. So for templated representations I keep the manifest's URL as the format's URL and record the Representation id in a new `representation` field, defaulting to empty. The worker sees a non-empty `representation`, fetches the manifest again, and asks `StreamVideoService` for that representation's segment list. A template without `$Number` or `$Time` still resolves directly to its single file, so that path behaves as before.

The worker already downloads HLS segment by segment into numbered pieces in a hidden folder, skips pieces already on disk, and joins them. I'll split that tail out into a `downloadSegments` that takes a list of URLs, so HLS and DASH share it. `playlist` becomes a thin wrapper over a new `fetch` that returns the body as text, because the DASH path needs the whole manifest rather than trimmed lines. The class doc should mention DASH too. Whether adding a field to VideoFormat needs anything in how it is persisted still needs a look.

Expanding the template has real edge cases. A template may sit on the AdaptationSet, be overridden by one on the Representation, or take some attributes from the outer one, so lookup has to go inner first. `$Number%03d$` needs zero padding. `startNumber` shifts the first number. Without a SegmentTimeline, the segment count comes from `mediaPresentationDuration` against `duration/timescale`, and a partial last segment must still be counted. With a SegmentTimeline, each `S` carries an optional `t`, a `d` and a repeat `r`, and the start time carries forward when `t` is absent. The `initialization` segment goes first.

The test should pin all of that down with one manifest. One representation inherits an AdaptationSet template with timescale 1000, duration 4000, startNumber 7 and a 9.5 second presentation, and should yield init plus 007, 008 and 009. The other has its own template with a timeline of `t=0 d=180000 r=1` followed by `d=90000`, giving times 0, 180000 and 360000. The mock server answers each segment path with the path itself, so the joined file's text must equal the concatenated paths in order. That checks count, naming, padding and ordering in one assertion.

The test also asserts that both formats are listed as 720p/1280x720 and 360p/640x360 and that both URLs are the manifest URL. It initialises WorkManager with preserved executors so the real worker runs, then waits until the downloads folder holds exactly the two joined files. That also shows the hidden pieces folder is cleaned up.